The restore-column-order action on the hidden-column table model sometimes leaves columns in the wrong place after the user has dragged them around. Once it runs, every column whose Integer identifier names a valid position should sit at that position, whatever the starting order, and the result should not depend on how many moves were needed.

Today restoreColumnOrder walks from the last column down. When a column's Integer identifier differs from its index, it moves that column to the named position. After a forward move the index jumps to the destination and is then decremented. A backward move shifts the columns in between one place to the right, and the loop then steps past the column that has just landed at l without checking it. On top of that, a step cap of five times the column count ends the loop early, so a badly scrambled order can stay partly unrestored. Out-of-range identifiers are skipped without counting a step, and non-Integer ones stay where they are.

I want to replace the walk with a fill from the back. For each position l, from the last down to zero, I search columns 0..l for the one whose identifier equals Integer.valueOf(l) and move it to l. Placed columns are never touched again, so the loop ends after at most a quadratic number of comparisons and needs no cap. Using Integer.valueOf(l).equals(...) also handles null and non-Integer identifiers. If an identifier repeats, the unplaced copy with the highest index wins. Positions no identifier names keep whatever column ends up there. I drop the null-column guard, assuming getColumn never returns null for an index within the count. Tests should cover a reversed and a random permutation of identifiers 0..n-1, duplicates, out-of-range values and non-Integer identifiers.